When the logged-in user's cached profile is replaced from a server reply, such as after a profile edit, this page fills its header with that cached user even when it is showing another account or no one is logged in. The header should only take the cached profile when it belongs to the account on display.

In `update`, the code calls `initPersonInfo()` to rebuild the header and tabs. Then, whenever the notification comes from `UserNetController.mEaseObservable`, it hands `AppAcountCache.getUserInfo()` straight to `onGetUserInfoSuccess` and returns. That cache holds the logged-in account. If this fragment shows some other `mUserId`, or the user is logged out, the header gets the wrong person's name and counts, and the fetch for the real user is skipped.

I'll take the shortcut only when the user is logged in and `mUserId` equals `AppAcountCache.getLoginUserId()`. I compute that check before `initPersonInfo()`, because the comment says a different account means a different `mUserId`, so the rebuild probably reassigns it. In every other case the code falls through to the normal path, which probably fetches the shown user's info. I should confirm that path handles this notification correctly. A test should cover three cases: a cache update while viewing another user leaves that user's header in place, a cache update while logged out does not fill the header, and the case where the shown account is the logged-in one still uses the cache without a refetch.